The live URL dialog's click listener is very hard to follow because several helpers it calls have unreadable names: the toast-duration lookup, the string-table decoder, the call that stores an address item's name, the accessor for the dialog's live URL field, and the provider of the default reset value. Anyone reviewing the save, reset or close paths has to chase each call to learn what it does. I want these helpers to have descriptive names, used the same way in every listener that shares them, with no change to how the dialog behaves.

Today `onClick` in `LiveUrlDialogClickListener` switches on an id. In the first case, an empty second field shows a toast and leaves the list alone. Otherwise a blank first field falls back to the second field's text. Both values go onto the address item, and then the adapter and list are updated. The second case resets both edit fields to a single default value. The default case binds a close id to the live URL field and dismisses the dialog. That flow is fine. The trouble is that half the calls go through classes and methods with unclear names, such as `_u6dfu6e7u6e1u6e5._ۡۨۥۤ()` for the toast duration and `_u6dfu6e7u6dfu6e8u6e2._ۣۣ۟۠ۨ(addressItem, text)` for setting the item's name. The comments have to carry all the meaning.

I'm giving five of these helpers names that say what they do. `_u6e1u6e0u6e6u6e4` becomes `StringTableDecoder`. Its `decodeShorts` keeps its name, and `ۦۦۦۡ` becomes `hashOf`. `_u6dfu6e7u6e1u6e5` becomes `ToastDurationHelper`, with `getLongDuration`. `_u6dfu6e7u6dfu6e8u6e2` becomes `AddressItemNameSetter`, with `setName`. `_u6dfu6e6u6e8u6dfu6e5` becomes `DialogFieldAccessor`, keeping `getLiveUrlField`. `_u6dfu6e4u6e7u6e8u6e1` becomes `DefaultValueProvider`, with `get`. Each keeps its package, so only the import lines and call sites in this file move.

I could write wrapper methods inside this listener, or add more comments, and leave the helpers alone. That would only help this one file. The same helpers are used by `HeaderConfirmClickListener`, `ListenerDispatcher` and other listeners, so renaming them at the source gives every caller the same readable vocabulary. `ListenerDispatcher` also uses other members of two of these classes, which get names there too: `AddressItemNameSetter.getPosition` and `DialogFieldAccessor.getOwner`. That confirms the classes are shared.

The helpers have to be renamed together with every caller, or the build breaks. The other listeners need the same import and call-site updates. Other files probably also reference these classes and still need a look across the project. I also want to check whether anything refers to these classes by string, through reflection or a keep rule, since a plain rename wouldn't catch that. Several other unclear names in this file stay as they are for now, such as the toast call `_u6dfu6e6u6e4u6e6u6e2._۟ۥۤۧۧ` and `_u6e2u6e1u6e1u6e8._۟ۢۥۧ`. I'd rather keep the scope narrow than rename things whose purpose I haven't confirmed.

Behaviour must not move. The `hashOf(SettingStore.getDefault())` calls discard their result. I keep them exactly where they are, once before the list is written and once inside the `hasSelection` branch, because `hashOf` may have side effects I haven't checked. The decode calls keep their exact key offsets, lengths and seeds, for example `(keys(), 0, 8, 1746)`. The `ViewUpdater.update(..., text2, false)` call also keeps its arguments. The toast that shows when the adapter is inactive and `contains` returns true still uses the long duration. The reset case still writes the same default value into both fields and clears the adapter's `d` flag.

A test should cover each branch end to end. An empty second field produces one toast and leaves the list unchanged. A blank first field stores the second field's text as the name. A replace at an existing index updates the item and, when the adapter has a selection, writes the second field's text back into the live URL field. The reset case leaves both fields equal to the default value. The close case dismisses the dialog. These outcomes should match what the listener does today.